The spherical cap harmonics synthesizer sits apart from the other synthesizers. It keeps its own basis and coefficients and has no notion of which characteristic it produces, so it cannot be handled alongside the other synthesizers: through the common base type, with the shared time and earth grid access, reset, and series and map methods. It should live with the rest of the synthesizers and be built like them, for a given characteristic, with its K6 basis and a coefficient set. Values synthesized from the K6 expansion must not change.

Today SynthesizerSCH is a plain class in the lgdc geospace package. It holds its own `basis` field, typed as ExpansionBasis_SphericalCapHarmonicsK6, and its own raw `coeffs`, and its constructor takes only those two. The synthesis loop reads `coeffs.get()[k/2][k%2]` for each compact index k, calls `compactToOrderDegreeTerm(k)`, and multiplies by the spatial basis value at the grid node. It also shifts longitude by the UT of the time node, which it reads from the basis time grid. Because the class stands alone, nothing that works with the shared Synthesizer abstraction can use it.

I will move it into the gambit synthesizers package and make it extend GeoSynthesizer. The constructor gains a CharChoice and takes `Coefficients<?>`, then hands cc, basis and coeffs up to the super constructor. It passes null for the fourth parameter, which this synthesizer has nothing to supply; I still need to check what GeoSynthesizer does when that argument is null. The fields move to the base, where `basis` is typed as the general ExpansionBasis. So the local `basisSCH` needs an explicit cast. That cast holds because the constructor only accepts the K6 type. The generic `coeffs.get()` must be cast to `double[][]`, and I am relying on the K6 coefficient set to hold that shape. Since the package changes, CharChoice, EarthGrid and TimeGrid now have to be imported from lgdc geospace.

The arithmetic should stay exactly as it is: the same index split, the same call to `compactToOrderDegreeTerm` before each basis read, and the same longitude shift. Every caller that builds a SynthesizerSCH has to pass a CharChoice now and import from the new package. Those call sites still need a look. A test should give the synthesizer a single non-zero coefficient, synthesize a value at a known node and time, and compare it with the hand-computed basis term. That shows the casts and the base-class wiring leave the results unchanged.